CollectTask names its fields and constructor parameters userId, contentId and extra, and its worker method collect. Yet it actually calls the service's removeCollects with a link id, a phone number and a list of product ids. Callers are misled about what to pass and in which order, which invites swapped arguments. The task's names, method and class comment should describe what it really sends.

Right now CollectTask keeps userId, contentId and extra, and its worker method is collect. It calls collectService.removeCollects(contentId, userId, extra, flag), then posts the result to the first handler with code 100046 and returns it. The names are generic placeholders. They also disagree with the call itself, because the operation removes collects rather than adding one. A caller reading the constructor cannot tell that the second argument is a phone number, the third a link id and the fourth product ids.

I am renaming the fields and constructor parameters to phone, linkId and productIds. The worker method becomes removeCollects, and I am updating the doc comment and the argument-order comment to match. The constructor keeps its position order and the service call keeps its argument order, so no caller changes behaviour. This is a pure rename, not a reordering. I am also dropping the redundant (Handler[]) cast, since params already has that type. The sibling tasks CollectListTask and CollectRecordsTask, and the three Favorite tasks that really handle account actions, get the same treatment so their names and cross-references stay consistent. A test should pin down that the constructor's second, third and fourth arguments reach removeCollects as phone, link id and product ids respectively, and that the result is posted with 100046.